On the vault chooser's folder screen, tapping the select-all box does choose the folder's files once the list's background work finishes. But the add button stays disabled, and the select-all box is not refreshed. The folder screen should update these just as the chooser's tabs do, so the files can be moved in.

When select-all finishes on the adapter's worker, SelectAllCallback.run redraws the rows with notifyDataSetChanged. It then asks the page for its parent fragment, and only if that is a VaultSelectParentFragment does it call updateSelectAllState and updateAddButtonState. A page hosted in the folder screen (VaultAlbumSelectActivity) probably has no such parent, so the check fails silently. The work completes, but nothing that owns the select-all box and add button hears about it.

I could add another instanceof branch for the folder screen. Instead I'll let the page decide: cast page to BasePlaylistSelectFragment and call onSelectionUpdated. Each page then refreshes whichever controls it belongs to, whether its parent's or its folder screen's. That means onSelectionUpdated has to cover both hosts, and I need to check that every page reaching this callback really is a BasePlaylistSelectFragment, or the cast will throw. The test should hold the worker busy, tap the folder's select-all box, then release the worker. It should wait until one item is selected, then assert that the add button is enabled before going on with the move.